Three spinner helpers in Search_Activity (spinner2meth1, spinner2meth2 and spinner2meth3) declare a generic type parameter named ViewGroup that serves no purpose. It hides the real Android ViewGroup class inside those methods and misleads readers. The signatures should be plain, with the same behaviour.

Each of the three methods is declared as public <ViewGroup> void. That makes ViewGroup a method-level type variable, not a reference to android.view.ViewGroup. Nothing in the signatures uses it: there is no parameter or return of that type. Inside the method bodies, any mention of ViewGroup would resolve to an unbounded type variable rather than the Android class. That is confusing at best and a likely source of odd compile errors or casts if someone later tries to use ViewGroup there. The fix is simply to drop the type parameter so the methods are ordinary void methods. A bounded or renamed type variable would keep a generic that has no role.

The methods' bodies, their cursor queries and the spinner updates stay as they are. Callers probably invoke these methods without explicit type arguments, so they should compile unchanged. Any call written with an explicit type witness would still need a look. The check is that the project compiles and the spinners fill the same way as before.